The combinepubstat command advertises a direction for each parent station (parentdir1 and parentdir2 in its usage), but it always adds the whole parent record, every lane in both directions, into the child. That overstates the child when only one carriageway of a parent really feeds it. When a direction is given for a parent, only that parent's lanes heading in that direction should count toward the combined statistics. When the direction is left blank, the behaviour should stay as it is now: the whole parent is added.

Right now `execute` fetches both parents with `psPubs.getRecord` for the year. It builds the `StatToAdd` list from the statistics present in the first parent, sums them with the second, and stores the result under the child id. The direction arguments appear in `printHelpUsage`, but nothing in the combining path reads them, so a direction is silently ignored. I need to check how the params object exposes them. I'm expecting something like `hasParentStationDir1()` to tell a blank field from a real one.

I'd rather not push direction awareness into the summing loop, which is written in terms of whole records. Instead I'll swap a parent for a reduced record before the loop runs, and only when its direction is set. The reduced record is a new `PublishedAnnualRecord` with the same station id and year. I fill it with `getAnnualResults` for each logging position of the station that `getLoggingPositions().getDirectionTo(Compass.fromString(direction))` returns. The station comes from the site store by station id. That keeps the existing combine logic untouched and reuses the station's own notion of which lanes head where.

There are edge cases to think about. The reduced record carries only lane results. A parent that has only a station summary and is given a direction will therefore contribute nothing. I also need to check what `Compass.fromString` does with an unrecognised letter, and what `getStation` returns for an unknown id. Tests must now supply a `PsSite`. The existing summed-record test should still give 2000 with blank directions. A new test should use a parent whose lane 11 heads north at 700 and lane 12 heads south at 500, pass "N" for parent one, and with the other parent at 800 expect 1500.